The DAO for external user groups is called ExtUserGroupDao2. The name is unclear and suggests a stale second version. It sits next to a separate ExtUserGroupDaoImpl repository, which makes the code confusing. The class should be renamed to ExtUserGroupMapper, and every caller across the codebase should use the new name, with no change in behaviour.

GenericUserGroupDao reaches external groups in two places. The membership check builds one with new ExtUserGroupDao2(requestContext, daoConfig) and calls findById. The group resolution path uses DaoFactory.getDao(ExtUserGroupDao2.class).findById. Other callers use the same two forms: ExtUserGroupDaoImpl.getDao, UserSearch, GroupUserIdResolver, ExtUserGroupHandler, OrgDao, LdapUserServiceImpl, OrgDataImporter, DirectoryServices and OidcIdentityProviderResource. The "2" suffix explains nothing, and it is easy to mix this class up with ExtUserGroupDaoImpl. So I rename the class itself to ExtUserGroupMapper rather than add a wrapper or alias. A wrapper would keep both names alive.

This is a pure rename. Constructor arguments and calls such as findById, findByOrgId, findByName, findMatching, updateMatching, insert and delete stay exactly as they are. The orgId ownership check and the firstParty branch also stay the same. Anything that maps classes by name through DaoFactory should probably be checked so the factory still resolves ExtUserGroupMapper. A compile of the whole project plus the existing group-membership tests should be enough to pin this down.